The Find friends flow is only tested for the case where the contacts permission is missing. Nothing checks what happens once the user grants it: that the phone's contacts are looked up by email, that a contact who is already a member shows up under their profile name rather than their address-book name, and that the others can be invited. An email contact should be invited through KCA, and a phone-only contact by text message. This path has several moving parts, so it needs a test that exercises it end to end against the local KCA server.

Today the test class starts a local KCA that routes only the empty feed. Its one test opens the contacts page without the READ_CONTACTS permission and asserts that the fake contacts provider was never queried. The provider already knows Eve, who has an email, and Sam, who has a phone number. So the granted-permission path, where contacts are resolved, listed and invited, is not exercised at all.

I want a test that grants READ_CONTACTS through the Robolectric shadow application, opens the contacts page the same way, and checks three outcomes. To cover the member case I add a third contact, "Mo Member" with id 3 and the email mo@example.com. The page should show "Sam Texter", "Eve Mailer" and "Mo Reads". The last one is the display name from Mo's KCA profile, which proves the member is shown through the lookup and not by the address-book name. The failure message includes the page's texts and the requests KCA saw, so a miss can be diagnosed.

On the server side, only Mo's lookup should find an account. The account_lookup route has to match on the request body, because the email is in the body and not the path. The test server now also tries the path, a space and the body against a route's pattern, so I can route "/kca/account_lookup .*mo@example.com.*" to a profile_uri. Eve's lookup then falls through to the default 404 "{}", which makes her a non-member. A profile route for goodreads/777 answers with "Mo Reads", and POST /kca/invites answers 202.

Other files have to move with this. The lookup request now hands back its raw body, because the caller reads profile_uri from it. The cache key for a POST, PUT or DELETE becomes null, probably so that a batch sends each lookup or invite instead of folding writes together by path. Invalidation still needs the path key, so it calls that directly. The batch splitter also has to split at the closing "--boundary--" line. Otherwise the last part's body would carry that trailer, which would probably break parsing of whichever reply lands last.

For the invites I add a small helper. It finds the view showing a contact's name, goes to that view's parent, and clicks its inviteButton. This assumes the name and the button sit in the same row view, which the layout probably guarantees. Inviting Eve should reach KCA. I wait with idleUntil until "POST /kca/invites" is seen, then check that its body contains eve@example.com. Inviting Sam should start an activity whose data is exactly "sms:555-0100", which I read with getNextStartedActivity.

One more edge case: the SMS route probably depends on the device being able to send texts. So in openContacts, after signing in, I declare FEATURE_TELEPHONY on the shadow package manager. Setting it there keeps the existing no-permission test unaffected, since it never gets as far as reading contacts. Mo, as a member, is expected to appear by profile name only. I also update the class comment and the provider's comment to describe the new contact and the granted path.